The help screen reached from the main menu's instructions entry has "Credits" as its title, even though it shows the controls and weapon descriptions. Players should see the title "Instructions". Separately, loading the high score when the stored file is empty should not leave that file handle open.

In the menu handler, case 2 builds an Alert titled "Credits" and fills it with the key bindings and weapon notes. This is probably a copy-paste slip from a real credits screen, and it misleads the player. The fix is to change the title string to "Instructions" and leave the body text and timeout alone. The menu test already selects index 2 and checks that the body contains "2-forward". It should also assert that the alert's title equals "Instructions", so the label cannot drift again.

While I'm in this class, the high-score loader has a leak. It opens the file descriptor and reads fileSize. When fileSize < 1, it resets highScore to 0, calls writeHighScore(), and returns without closing fd. I'll call file.close(fd) before that early return. It has to come before writeHighScore(), which probably reopens the same file, and holding a stale descriptor across that call could conflict. Other exit paths from this method still need a look to confirm they close the handle.